The HTTP exit-call probe singleton is built without being tied to the HTTP exit-point handler, so it is not connected to the registered HTTP handling. HTTP exit calls should be routed through the HTTP handler from the exit point registry, like other exit-call interceptors.

ProbeUtil extends AbstractExitCallInterceptor and keeps one eagerly created INSTANCE, exposed through getInstance(). It has no constructor of its own, so the implicit default one runs. That means it never hands the base class a handler, even though the base class apparently accepts one. The fix is an explicit private constructor that calls super with ExitPointRegistry.getHttpHandler(). Making it private also stops other code from creating extra instances, which fits the singleton.

I choose to pass the handler through the superclass constructor rather than looking it up on each call. That binds the interceptor to the HTTP handler once, and it probably matches how the base class expects handlers to be supplied. There is one risk. INSTANCE is created in a static initializer, so the registry has to be able to return the HTTP handler by the time ProbeUtil loads. I still need to check that the registry's static setup does not depend on ProbeUtil. A test should confirm that getInstance() returns an interceptor whose handler is the registry's HTTP handler.